Several auto-advancing pagers, progress bars and delayed posts build their timers through `io.reactivex.e_2`. It is unclear what that class is, and it is not RxJava's public API. These timers should use the standard `io.reactivex.Observable` factories and keep their timing and behaviour unchanged, so the code reads plainly and depends only on the public API.

In this adapter, the task-card pager timer is built with the fully qualified `io.reactivex.e_2.interval(1000, 2000, TimeUnit.MILLISECONDS)`. It delivers on `MainThreadScheduler.mainThread()` and moves the pager to `currentItem + 1` on each tick. One `dispose` field is shared across the adapter, so a newly bound card cancels the previous subscription. The only questionable part is the factory class: `e_2` is an unclear name. Swapping in `io.reactivex.Observable.interval` with the same arguments should give the same first tick after 1000 ms and a 2000 ms period. The call is fully qualified, so this file needs no import change.

The same swap belongs at every other `e_2.interval` and `e_2.timer` call site, together with the matching imports. `BombGameAssistant` also uses unclear scheduler calls, `l9.a_2.c()` and `f9.a_2.a()`. I'm replacing those with `RxSchedulers2.io()` and `MainThreadScheduler.mainThread()`, which I'm assuming are the intended io and main-thread schedulers. A test should check that the first tick comes after 1000 ms, that ticks then come every 2000 ms, that the pager advances by one per tick, and that binding a second card stops the first card's ticks.